On the loyalty prize details screen, a prize with no maximum coupon amount still shows the "maximum coupon amount" terms row with an empty value, and the same happens for a missing minimum order amount. Only an exact zero hides these rows today. A missing amount should be treated like zero, with no row shown, so customers don't see blank terms for prizes that have no such limits.

In DalviLinDetailsFragment, the minimum-order and maximum-coupon checks compare `amount?.toDouble() != 0.0`. When the amount is null, the safe call gives null. Null is not equal to 0.0, so the row becomes visible and is bound with `amount ?: ""`, which means an empty string. The existing comments even describe this as the rule. I want null to behave like zero, so each condition needs an explicit non-null check before comparing against 0.0. The stale comments go too. The `?: ""` fallback in the bind call can no longer be reached, but it does no harm. I'll leave it so the change stays small. A non-numeric string would still throw in toDouble, just as it does today. That is out of scope here.

For the test, I'll drop `coupon_maximum_amount` from the seeded "Free tote bag" prize and keep `order_minimum_amount` at "0". That way the prize covers both branches: an exact zero on one side and a missing field on the other. Then I'll assert that `layoutTermsConditions` is GONE. That assertion only holds if the container's visibility depends on both rows being hidden, which the fragment probably handles further down. I need to confirm that, because with the old logic the max-coupon row would have shown and the assertion would fail. I'll also import `layoutTermsConditions` from the binding accessors.